The app usage and sleep data API for the clock app does not build. Its code calls classes, fields and builder methods by names the rest of the tree does not have: the logged event, the nightly bedtime report, sleep intervals and states, the request's range and limit, the status flags, and the proto builder setters. It needs to compile against the tree as it is and fill in its usage summaries with the same field values and one-of cases that the tree's other callers use, without renaming anything outside this file. Until then, the clock app gets no usage or sleep data.

The API's body is written in its own vocabulary. It logs a WcgEvent, builds BedtimeReportProto and SleepIntervalProto messages, and matches on SleepDetectedState, ErrorState and NoDataState. It reads hasRecord, hasLimit and limit on the request, and calls generated-style builder setters such as setBedtime, addApps, setWellbeingSettings and addReports. None of these exist under those names. The tree has ExecutionEvent, UsageReportProto, TimeRangeProto and the SleepDetectionIntents cases. Its builder is a generic ProtoBuilder that exposes ensureMutable, message and build, and the message fields are plain public fields. So the file fails to resolve, even though its logic maps cleanly onto what exists.

I could rewrite every call site to use the tree's names and poke fields directly. That would scatter casts, has-bit arithmetic and list copying through the request handling and make the logic hard to read. Renaming the tree's classes would ripple into every other caller. Instead I'll keep the call sites as they are and put the translation at the bottom of this file. Import aliases cover the type names, and private extension functions and properties cover the members. Being private, none of these names reach other files. AppConfigRefresher takes the same approach with its private extensions.

The mapping has to be exact. The request's record (field 1) is the range, and its count (field 3) is the limit. The message has no has-bits, so an unset limit reads 0, and I treat 0 as "no limit given". That is a real edge case: an explicit limit of 0 can no longer be told apart from an absent one. For the status flags, refresh() is typed Any, so I cast it to WellbeingStats and read total_ as the app usage upload state and used_ as the bedtime state. Setting stats on the summary must also set has-bit 1 in flags. The night's bedtime rule is a WellbeingList whose case 1 is the wind-down schedule; any other case falls back to WellbeingSettings.DEFAULT_INSTANCE. Unset start and end times fall back to LocalTime2.DEFAULT_INSTANCE.

The sleep payload is a one-of, so setting it also means setting its case in flags: 3 for the WellbeingConfig of sleep intervals and 4 for the sleep error value. Those numbers are the positions of the two members in the message's field list, and I'll note that beside them. setStart and setEnd serve two builders, the app interval and the sleep interval, so they dispatch on the message's runtime type: firstUsed and lastUsed for AppInfoProto, start and end otherwise.

Repeated fields start as a shared immutable list, probably the default instance's. Adding to it in place would corrupt every message that shares it. So each add goes through a helper that copies the list once when it is not modifiable, the way UsageStatsAppUsageRepository copies appUsage_, and leaves an already writable list alone. Every setter calls ensureMutable before it writes. The add-from-builder forms build their argument first, as a generated addX(Builder) would. fetchSettings is not served, so it answers with the failed-file result the other APIs give. ApiCallResult gets a Kotlin wrapper so call sites can keep named arguments.

Tests should build a full summary and check the following. A report with sleep intervals carries case 3 and one with an error carries case 4. The stats has-bit is set. Adding reports or apps leaves the default instance's lists empty. The limit of 0 is read as no limit. A sleep interval and an app interval each get their start and end in the right fields. The flag reads should match what the stats builder writes into total_ and used_.